Loading the route segment extension document, and several other AIXM 5.1 interfaces, fails because the schema type each one looks up no longer exists in the bundled type system. Each interface should resolve to its schema type again, so that documents parse, validate and build.

RouteSegmentExtensionDocument gets its static `type` by asking the type system named s4DE79C9CFCC3A71DE54B549DE8DAA815 for the handle "routesegmentextension0661doctype". The bundled type system no longer uses that handle name. The lookup probably returns null or throws. Either way, `type` and everything built on it, such as the Factory methods, stop working. The same mismatch affects the other interfaces tied to this type system, among them ValPowerType, ValDistanceType2, DesignatedPointExtensionDocument, MarkerLocationId, MarkerBeaconExtensionType, NavaidExtensionType and their nested element types.

The fix is to point each lookup at the handle the current type system uses, here "routesegmentextension230ddoctype". I keep the type system name and the class-loader lookup through RouteSegmentExtensionDocumentClassRefs as they are. A fallback lookup by qualified name would hide future mismatches instead of exposing them, so I don't add one. Nested types need their own handles updated too, not just the top-level document types. A test should touch `type` on every affected interface, assert it is non-null, and parse a small sample document through the Factory.